Screens that open the friend chooser tell it how many people may be picked and what the pick is for using bare numbers, such as 1 or 2 for the pick mode and 13, 14 or 15 for the apply approver and cc-user flows. Readers cannot tell what these numbers mean without reading the chooser, and a wrong number silently sends the chooser down the wrong path. The apply detail screen, like the other callers, should say what it is asking for in named terms the chooser itself owns. The chooser's behaviour and every flow's result must stay exactly as they are.

In the apply detail screen, the user-list click handler starts FriendChooseActivity in four places. When the tapped entry has a null UUID, it asks for a single pick with operatetype 15 and request code 15. When the tapped user is the current approver, it asks for a single pick with operatetype 13 and request code 13 if the user is updating their own apply, and with operatetype 15 and request code 15 if they are updating as approver. The cc-user branch asks for a multi pick with operatetype 14, passes the current cc users, and uses request code 14. The extras "choosetype" and "operatetype" are bare ints whose meaning lives only inside the chooser. The same pattern repeats in the apply add, approve, task, team, project and relation screens.

I want the chooser to publish the meaning of those numbers as named int constants, and callers to use them. That means CHOOSE_SINGLE and CHOOSE_MULTI for the pick mode, and one name per flow, such as APPLY_APPROVER, APPLY_ADD_CCUSER and APPLY_ADD_APPROVER. Those three are the only flow names this screen needs. I considered an enum or a Parcelable extra. It would force the chooser's reading code, and probably its switch statements, to change, and it would turn a naming cleanup into a behavioural one. Plain static final ints keep the Intent payload byte-for-byte the same.

The key edge case is value drift. Each constant must equal the literal it replaces: CHOOSE_SINGLE is 1, CHOOSE_MULTI is 2, APPLY_APPROVER is 13, APPLY_ADD_CCUSER is 14, APPLY_ADD_APPROVER is 15, and likewise for the task, team, project and relation codes. Otherwise the chooser branches differently. I am deliberately leaving the startActivityForResult request codes as literals. They belong to each caller's onActivityResult, and comments elsewhere warn that they must stay in step with it. The inline comment on the cc-user branch stays as it is. The constants themselves probably need adding in FriendChooseActivity, and its own comparisons there deserve a look so they use the same names.

A test should check that for each entry point the launched Intent carries the same choosetype and operatetype values as before. It should also check that the constants hold those exact numbers, so a later renumbering cannot pass unnoticed.